Several adapter view holders squeeze their static click-forwarding helpers onto single lines with the body inside braces on the same line. That breaks the formatting style used elsewhere and is harder to read and review. These helpers should use the normal multi-line brace layout, with no change in behaviour.

In CommentAdapter's ViewHolder there are four static helpers. dispatchLikeClick and dispatchItemClick both call holder.handleItemClick(v). dispatchExpandClick and dispatchExpand both call holder.expandReplies(bean, v). Each is a one-liner with its whole body inside braces on the declaration line. The same pattern shows up across the other adapters: SportBetAdapter, ActivityAdapter, the Bet* adapters, DaysAdapter, ItemSportAdapter, SlipSportAdapter and others. So I'm fixing it everywhere in one pass and keeping it to layout only. I won't rename anything or merge the duplicate pairs. The listener classes probably call these exact names, so merging or renaming would spill outside a pure reformat.

Each method gets its body on its own line and its closing brace on a separate line. I also add a blank line between methods where that was missing, for example around dispatchItemClick in SportBetAdapter. Signatures, visibility and call targets stay identical, so there is no behaviour to test. A compile plus the existing click tests is enough, and a formatter or lint check could enforce the style from now on.